The favorite JSON helpers are hard to read because their locals carry meaningless names: jSONObject, jSONObject2, str, string, r0. Anyone checking the payload shape has to keep track of which object is the top-level favorite and which is the nested ext block. I'd like these two methods, and the favorite and follow callbacks that sit beside them, to use names that say what each value is. Behavior must not change: the same keys, the same nesting, the same null and exception handling. The goal is that the next person can review the payload without decoding the variables first.

Today buildFavoriteJson pulls a TopicInfo out of the bundle under "bundle_data". It builds one JSONObject with resourceType 1, resourceId, authorId, authorType 1, summary and a photos array. It builds a second JSONObject with publishType, the video and guide URLs, shareInfo and guildId. shareInfo is serialized with fastjson, reparsed, and added only when it is non-null. The second object is nested under "ext" and the whole thing is returned as a string. On any exception the method logs through StatLogger and returns whatever str holds, which is always null, because nothing after toString can throw. parseFavoriteRef reads the string under "bundle_data", parses it, copies favoriteId and resourceId with optString, sets type to 2, and returns null on failure.

The problem is readability, not behavior. jSONObject and jSONObject2 say nothing about the outer payload versus the ext block, and r0 and string hide what they hold. I'll rename them to favorite, ext, favoriteJson, json and ref. Those names match the JSON keys and the FavoriteRef type, so a reader can map each variable straight onto the payload.

I'm keeping the rename purely mechanical. The code invites some restructuring: the try/catch returns favoriteJson from both branches, and the pre-declared null variable could be dropped in favor of returning favorite.toString() directly. That would be a small control-flow change, though. It would also blur whether a late failure still returns null. So I keep the declaration and both return sites exactly as they are, and change only the identifier. The comments already explain type 2 versus type 1 and when shareInfo is omitted, and they stay.

The same kind of noise is in the neighbouring callbacks. AddFavoriteCallback and DeleteFavoriteCallback build a web-notification JSON with jSONObject and bundle2, so those become stateJson and webBundle. Their onRequestError parameters i, i2, str become connectionStatusCode, extra and resultMsg, and the failure bundle becomes resultBundle. In FollowCancelCallback, bundle2 becomes resultBundle, and the onFailure parameters j, i, str become code, requestError and errorMessage. Renaming parameters on overridden methods leaves their signatures unchanged, so the interfaces are unaffected. I still need to check that no lambda or inner class in these files captures the old names.

A test should pin down the exact output. For buildFavoriteJson, use a TopicInfo with and without shareInfo: the top-level keys and fixed values, ext nested as an object, shareInfo nested as an object rather than a string, and shareInfo absent when null. For parseFavoriteRef, a valid string should give a ref with type 2 and the two ids, while a missing or malformed string should give null. The callbacks should still send "base_biz_web_favorite_state_change" with the same isFavor values, and still report result false on error.